After I crop a photo, the editor shows the cropped picture, but the effects do not start from it. Picking an effect either works on the earlier picked photo or behaves as if no photo were loaded. Effects should apply to the cropped image that is on screen.

In the success branch that reads tempImage.jpg from the external root directory, the code decodes it with InitializeSample into _imag, sized by half of imageview1's height and width. It then sets the bitmap as imageview1's background and does nothing more. That branch is probably the crop result handler. The effect handlers most likely read mostCurrent._outputbitmap as their base, which still needs a check. Because this branch never updates that field, the displayed picture and the effect base drift apart after a crop. I'll point _outputbitmap at the same decoded bitmap that is shown. I could re-decode the file into a separate bitmap, but sharing the object keeps what is shown and what is edited identical, including the sampling.

The cancel branch keeps toasting "انتخاب نشد" and leaves everything as it is. The pick-photo path should already set the base, but that still needs a check. A test should crop a photo, apply an effect such as inversion, and assert that the shown pixels match the inverted pixels of the written temp file and keep the cropped dimensions.